In the Robolectric test host, run(millis) delivers start intents only to services that were already created through the host. Intents aimed at IntentServices that nobody set up are never handled. Push-notification tests need any IntentService the app starts while running to process its intent.

Right now AppHost.run loops over the main looper. For each started service intent, it looks up a Service instance in the services map by classOf(started) and calls onStartCommand with an incrementing startId. When there is no instance in the map, the intent is quietly dropped. The push flow probably starts an IntentService on its own, as a follow-up to the OneSignal extender or the notification open path. A test cannot register those ahead of time, so that work never happens.

I want a fallback for the case where no instance is registered. If the intent's class is assignable to IntentService, I build it with Robolectric.buildIntentService, create it, and call handleIntent. That runs onHandleIntent synchronously on the test thread. Because the created service is not kept, each intent gets a fresh instance. That fits how IntentServices behave. Since the class is only known at runtime, the cast to Class<? extends IntentService> is unchecked, so the method needs @SuppressWarnings. Plain Services that are not registered are still dropped. The new push test should show that a notification is posted and that opening it leads to the details activity.